The account area is missing basic support. The app can't tell which user is logged in, and a guest's offline choice of categories isn't remembered. The home page's "complete your resume" tip also needs to appear only once. Login and the account page depend on this, so it should be in place.

SystemConst already keeps the logged-in UserInfoBean and the token, and it has a prefs() accessor. Nothing in it exposes the user's id, though. UserInfoBean is gaining id, mobile, nickname and avatar fields, so getUserId() can read the stored bean. It returns "" for a guest, meaning no stored bean, instead of null. A string suits callers that build request parameters or compare ids. The guest's followed categories go into prefs as a comma-separated string under "local_subarea_ids", which defaults to "". I keep a plain string instead of a set or JSON because the category chooser probably joins ids the same way.

The home tip flag is stored inverted. showHomeTipsComplete() is true until setHomeTipsComplete() writes true, so a fresh install shows the tip once. Other places still need work: the category chooser and home page should read and write these values, and the account screen should use getUserId. Tests should check three things. A guest's getUserId is "". The id matches the logged-in account. The tip stops showing after it is dismissed.